The main screen activity does not build against the project's real dependencies. Its event bus calls and subscriber annotations, status bar calls, first-run guide, shared-preference and toast helpers all go through packages and methods with unclear short names (such as `fh.b_2`, `f_2`, `StatusBarUtil.s`/`u`, `h2.b_2`) that nobody can read or maintain. `onResume` also calls an unexplained `irans.Mod(this)` helper. The screen should use the libraries and `app.util` helpers the rest of the app uses, and drop that stray call. Its behaviour must stay the same: events, status bar tint per tab, the home guide and the message receiver.

Today `MainActivity` posts and receives events through `fh.b_2.d()` with methods named `j` and `k`. Every subscriber is marked `@f_2(mode = fh.i_2.MAIN)`. The status bar is toggled with `StatusBarUtil.s(this)` and `StatusBarUtil.u(this)`. The home guide is built from a chain of `h2.b_2`, `l2.a_2` and `k2.b_2` calls. `SpUtils` comes from `prefs` and `ToastUtils2` from `toast`. None of these names says what it does. They do not line up with the libraries the project otherwise depends on, so the file cannot compile cleanly or be reasoned about. `onResume` also starts with `irans.Mod(this)` from `SmaliHelper.dialog`. That call has no role in the screen's logic and should go, leaving `super.onResume()` first.

I map each call to the real API by how it is used. The bus calls become greenrobot EventBus. `j(new OpenVipSuccessEvent())` becomes `EventBus.getDefault().post(...)`. In `exitApp` the two-argument `k("", "exit")` becomes a post of the string "exit". I should check that whatever listens for that string still receives it as a plain String post. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so all six handlers keep running on the main thread. Registration with the bus is probably done in the base activity, and I still need to look at that. For the status bar, `s` is used for the home tab and `u` for the video, audio, game and mine tabs. I read `s` as `setDarkMode` and `u` as `setLightMode`. I also keep the redundant leading call in `onToHomeEvent` and the `ll_home` click exactly as they are, so behaviour does not shift.

The guide chain reads naturally as NewbieGuide. It uses `with(this)`, `setLabel("guide_home")`, and one `GuidePage` that highlights `ll_mine` as `HighLight.Shape.ROUND_RECTANGLE` with a 5dp corner, using `view_watch_guide_home` as its layout. An `OnGuideChangedListener` adds and removes the stroke background on `ll_mine`, and `show()` ends the chain. `Controller` was already imported from that library, which confirms the mapping. I use the library types directly instead of adding a local wrapper. Other screens are being moved the same way, so a wrapper would be one more indirection with no gain.

The broadcast receiver currently uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I switch it to an explicit check. On SDK 33 and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form, since the flag does not exist on `Context` there. The compat helper is probably not available in the androidx core version this build resolves, which is why I don't keep it. The comment above it talks about the receiver not being exported, so I should reread it after the change to make sure it still describes both branches accurately.

Other files move at the same time. They switch to `org.greenrobot.eventbus`, `com.hjq.permissions`, `app.util.SpUtils`, `app.util.ToastUtils2` and `app.interceptor.PermissionInterceptor`, and `UserInfo` moves to `com.jalbetro.anime.mvp.new_bean`. The imports here have to match those so the whole app resolves the same classes. The `k2.b_2` and `fh.f_2` imports go away.

A test should confirm a few things. Posting `LoginSuccessEvent`, `ToHomeEvent`, `ReadMessageSuccessEvent` and `ServicePlayStateEvent` reaches the handlers on the main thread. `ToHomeEvent` with position 0 leaves the status bar dark, and any other position makes it light. The `guide_home` guide highlights `ll_mine` and restores its background when it is removed. The "com.velrero.msg" receiver registers without error on both sides of SDK 33.